SumUpHeadlineText wraps a shared text composable, and that composable's API is changing. The overflow setting now goes by the standard Compose name, and adaptive sizing is no longer a caller option. Headline text needs to keep building against the new signature and keep honouring its ellipsize setting.

SumUpHeadlineText calls the same underlying text composable from two branches. Each call passes size, decoration, textAlign from alignment.value, maxLines and minLines. It also passes `ellipsize` mapped to TextOverflow.Ellipsis or TextOverflow.Clip, plus `isAdaptiveSize = true`. The shared composable is being reshaped so the overflow argument is called `overflow`, matching Compose's own Text, and so `isAdaptiveSize` is no longer taken from callers. Both call sites therefore stop compiling until they are updated.

I'm renaming the argument to `overflow` at both sites and dropping `isAdaptiveSize`. The mapping from the view's `ellipsize` property to Ellipsis or Clip stays as it is, along with every other argument. I'm not keeping a compatibility overload for the old names, because that would spread two spellings across the library. I still need to check whether the composable's default behaviour for what used to be adaptive sizing matches the previous `true`; if it doesn't, headline rendering could shift. Other wrappers that use the old names probably need the same edit. A test should confirm that ellipsize true truncates with an ellipsis at maxLines, that false clips, and that sizing looks unchanged.